Two problems show up on the video playback screen. First, the sticky banner ad created for the screen is never torn down, so it keeps living and holding resources after the activity is destroyed. Second, the article text in the web view comes out far too large on high-density devices. The banner should be released when the screen goes away, and the text should render at its intended size on every screen density.

In onCreate the activity builds an AdManagerAdView as a local, sets its unit id and BANNER size, and adds it to frameLayout. Because nothing outside that block keeps a reference to it, onDestroy cannot reach it. onDestroy only disables orientationManager and cleans up the Nielsen tracking and dm_player_web_view. I want the banner held in a nullable field so onDestroy can call destroy() on it and then clear the field. Pulling the view back out of frameLayout by index is possible, but it is fragile, and a field is simpler. The safe-call covers the case where setup never got far enough to create the view.

The font problem comes from resources.getDimension, which returns pixels already scaled by density. WebSettings.defaultFontSize expects a CSS-pixel-like value, and the web view scales that by density itself. So on a 3x screen the H6 size gets scaled twice. Dividing by displayMetrics.density before converting to an int fixes this. Truncation can drop a fraction, which is acceptable. If font_size_H6 is declared in sp, the user's font scale still stays in the value. A check should confirm the rendered text size matches the H6 style on devices of different density, and that the banner is destroyed exactly once when the activity finishes.